When the plugin is disabled and then enabled again in the same server run, for example through a reload, the auto-broadcast never comes back. The email database may also keep pointing at a connection that was already closed. A re-enable should behave exactly like the first enable.

Right now onDisable closes the connection through dbUtil.closeConn() but keeps the dbUtil reference. It also leaves autoBroadcastStarted set to true. Disabling the plugin cancels its scheduled tasks, so the broadcast timer from runTaskTimer is gone. The flag still claims it is running, though, so the next onEnable probably skips starting a new timer. I still need to check how onEnable treats a non-null dbUtil. If it reuses the existing object, later queries would run against a closed connection.

I could keep the task handle and cancel it myself, or drop the flag entirely. But the flag still does a useful job: it blocks a second timer if onEnable runs twice without a disable in between. So the simplest fix is for onDisable to clear both pieces of state. That means setting dbUtil to null after closing and resetting autoBroadcastStarted to false. The existing null check already covers a dbUtil that was never created. I also need to update the comment next to runTaskTimer so it says the flag holds until onDisable clears it. A test should disable and then re-enable the plugin, and check two things: the broadcast is scheduled again, and email lookups work against a freshly opened database.